The mockup editor activity keeps its editing state in a public field called `mockupLayers`, but that field holds a `MockupEditor`. It is not a collection of layers. It carries the background image, blur, gradient and colors, as well as the selected text and text layer. Every fragment that reaches into the activity reads this misleading name, and the comments repeat it.

I want the field named after what it holds, consistently, in every place that uses it, including the explanatory comments. Editor behaviour must stay exactly the same. The point is that anyone reading the fragments understands what the object is.

Every handler in the background fragment goes through `mockupActivity.mockupLayers`. The image-picker result sets the image on it. The remove button clears the image and sets blur to `getBlurMin()`. The blur slider writes a new value only when it differs from `getBackgroundBlur()`. The color picker is fed and read through it. The undo handler and the back path both replace the field with `originalBackground.copy(...)`. Yet `originalBackground` is declared as `MockupEditor`, and so is whatever `copy` returns. The field name says "layers" while the type and its API say "editor". That gap is what makes the code hard to read.

The cause is simply a name that no longer fits the object. I could leave the field alone and add an accessor with a better name, or alias it to a local variable in each fragment. Either way the old name stays alive beside the new one, and the undo and back paths assign to the field directly, so an accessor would also need a setter. A straight rename of the field is the smallest change with no effect on behaviour. It also lets the compiler find every use: once the declaration in the activity is renamed, any reference I miss fails to build instead of silently pointing somewhere else.

The rename must reach every access in this fragment. That includes the null guards in `updateImageButtons`, `updateColorViews` and `updateBlurVisibility`, the gradient and color comparison in the color-picker listener, and the two assignments that restore the snapshot. I also want the comments to match: the class description, the note on `originalBackground` and the `onAttach` comment all name the old field. Log tags such as "MockupEditorBackground" are unrelated, and I leave them as they are.

Outside this file, `TextColorFragment` reads the selected text's inverted flag through the field. `MockupTextShadowFragment` toggles shadow types and reads rotation through it. `MockupEditorTextBorderFragment` reads and writes border thickness through it. All of these need the same rename. The activity's own declaration and its internal uses, for example in `initializeMockup` and `initializeTextUndo`, probably also refer to the field and still need a look. Any other fragment touching the activity should be searched as well.

No logic should shift. The null checks stay exactly as they are, so a null editor still skips the edits. One case needs care: `updateImageButtons` hides the remove button only when the editor is non-null and has no image, so a null editor shows the button. I keep that condition unchanged. The restore paths must keep assigning a fresh copy of `originalBackground` and never the snapshot itself, so later edits still cannot reach it.

A test should pin down that behaviour holds across the rename. Picking colors on an image background should clear the image and reset blur to the minimum. Removing the image should do the same. Undo and back should restore the state from the snapshot taken when the view was built, and editing afterward should leave that snapshot untouched. The text color, shadow and border fragments should still update the selected text and push undo only on a real change. A clean build across the project is the first check that no stale reference remains.